The `Help` class carries small readability problems that make it harder to maintain. In `handleExt`, the started process is held in a variable named `pid`, which suggests a process id rather than a `Process` object. Exception variables across the class have arbitrary names. `visualizza` declares a string it never uses, and in a couple of places it builds strings with redundant `new String(...)` wrappers. I'd like this tidied so the code reads clearly and compiles without unused-variable warnings. Behaviour, return values and messages must stay exactly as they are today.

In `handleExt` I split the command on whitespace, append the file arguments, and start a `ProcessBuilder`. The result goes into a local named `pid`, which reads as a numeric process id when it is really a `Process`. I wait on it, destroy it on Windows, and return the exit value. An `IOException` from starting it gives -1111. Its catch variable is `occ`. In `visualizza` the catch variables are `ossie` and `oss`, a local `riga` is declared and never read, and `aux` and `st` are created with `new String(...)` around values that are already strings.

This is purely cosmetic. I rename `pid` to `processo`, which fits the Italian naming already in the file. I use the conventional `e` for the outer catches and `e1` for the nested catch, so the inner name doesn't shadow the outer one in that block. The `InterruptedException` handler in `handleExt` already uses `e`. Both `try` blocks there are siblings, so reusing the name is fine. I drop `riga` entirely. I assign `s.replace(...)` and the literal `""` directly. `String.replace` already returns a string, and nothing later compares these by reference. I'm not touching the logic itself, including how interrupts are handled and the config-file reading. Those would be behavioural changes and belong in a separate piece of work.

Edge cases matter only in that nothing should shift. The -1111 return, the Windows `destroy` check, the "not found" message and the -1 return all stay as they are. A quick regression check would call `handleExt` with a trivial command and confirm its exit code is returned, and call it with a nonexistent executable and expect -1111. After that, a compile should show the unused-variable warning is gone.